This message class holds a list of qualified names from Kotlin metadata (the QualifiedNameTable), but it is written against a separate, hard-to-read set of protobuf helper types rather than kotlin-reflect's own protobuf runtime. Its elements, unknown-field bytes, reader, writer and parse errors therefore do not line up with the types that the rest of the Kotlin metadata code uses, and the cryptic names make it hard to follow. The class should parse, check, size and write through kotlin-reflect's protobuf runtime, keeping the same wire behaviour, so that it works directly with Kotlin metadata and is readable.

Right now the parsing constructor reads tags with `input.n()`. It treats tag 0 as the end of input. Tag 10, which is field 1 as a length-delimited message, goes to `input.g(ListEntry.s, extensionRegistry)`, and every other tag goes to `input.q(tag, unknownFieldsOutput)`. Skipped fields are collected through a `wy` buffer wrapped by `CodedWriter.s(output, 1)`. In the `finally` block the code makes the list unmodifiable, calls `w()` to flush, and stores `output.d()` into an `xy` field. Errors end up as an `x32` whose `k` field is set to the partly parsed message. Sizing goes through `CodedWriter.f(1, (c1) element)`, and writing goes through `B(1, element)` and then `E(unknownFields)`. What these single-letter types and methods are is unclear from their names. The header comment only calls the elements ListEntry values, but the payload is Kotlin metadata's QualifiedNameTable, so the elements should be `ProtoBuf.QualifiedNameTable.QualifiedName` instances.

The need is about fit and readability, not behaviour. Kotlin metadata is parsed with kotlin-reflect's runtime: `CodedInputStream`, `CodedOutputStream`, `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite`. A table built on a parallel set of types cannot take a `QualifiedName.PARSER` or hand its elements to code that expects `MessageLite`. I'll map each call one for one onto the runtime. `readTag` replaces `n`, `readMessage` with `QualifiedName.PARSER` replaces `g`, and `skipField` replaces `q`. `ByteString.newOutput` with `CodedOutputStream.newInstance(output, 1)` replaces the `wy` buffer, then `flush` and `toByteString` finish it. `setUnfinishedMessage` replaces the write to `k`. Sizing and writing use `computeMessageSize`, `writeMessage` and `writeRawBytes`. Another option the code suggests is to keep `ListEntry` and convert to and from `QualifiedName` at the edges. I'd rather not, because that keeps two models of the same message and adds a copy on every parse.

The control flow stays the same, and the edge cases depend on that. An empty input gives an empty, unmodifiable-safe `Collections.emptyList()`. The list is only made mutable when the first element arrives. Unknown bytes are still assigned in the inner `finally`, even when flushing fails. Non-IO exceptions still go through `rethrow`, and IO exceptions are still wrapped with the partial message attached. The `memoizedIsInitialized` and `memoizedSerializedSize` caches keep their -1 sentinel. `isInitialized` still stops at the first element that is not initialized. `writeTo` still calls `getSerializedSize` before writing anything.

Now `writeTo` has to declare `throws IOException`. I need to check that the base class `tk1` allows that signature, and that `newBuilderForType` and `toBuilder` can return `MessageLite.Builder`. That means `MessageBuilder` must implement that interface and expose `getUnknownFields()` in place of its `k` field.

The builder's `n` field and the later hand-off to its `k` still use the old names. I'll need to look at `MessageBuilder` to make sure they still match. The static block that sets up `PARSER` (a `ProtoParser`) probably also has to produce a runtime-compatible parser, and callers that pass a `CodedReader` or catch `x32` need updating too.

Tests should cover several things. A message with several qualified names plus an unrecognised field should round-trip to identical bytes, with the unknown field kept. `getSerializedSize` should equal the number of bytes `writeTo` actually produces. Empty input should give an empty list. Truncated input should throw `InvalidProtocolBufferException` with this message as the unfinished message. `isInitialized` should report false when any `QualifiedName` is missing required fields, and true for an empty list.